The UI tests copy the same boilerplate again and again. Each test taps a button and polls until the game shows a given screen, or checks whether the input stage holds an actor of some type. ScreensTest, LanguageTest, StartTest and ConsoleTest each write these as their own private helpers or inline blocks. The test runner should provide both as shared steps so tests stay short and consistent.

Today ScreensTest has a private open that taps, waits until ApplicationGame's current screen is an instance of the class, then runs five frames. LanguageTest, StartTest and ConsoleTest inline the tap and wait without those five frames. StartTest's workOpened and ConsoleTest's shareShown both run GameRunner.find over root() inside GameRunner.call, differing only in the actor class. I'll lift both into GameRunner as static helpers, open(x, y, screen) and shows(type). shows keeps the on-thread call so the scene graph is read safely.

One subtle point is that the inlined callers now also get frames(5) after the screen switch. That should be harmless, since StartTest and ConsoleTest then run frames(40) anyway. LanguageTest reads texts right after, so the extra frames probably help. The callers' Callable and ApplicationGame imports may then go unused and should be cleaned up. The existing tests exercise the helpers, so the assertions should keep passing unchanged.